The back button on the disconnect screen calls straight into the VPN controller's disconnect, so it skips the screen's own back handling. The toolbar collapse action reaches into toolbar internals to find the expanded item. Both should go through the normal platform paths, and the imports should match the renamed dialog package.

Today actionId 0 casts the target to DisconnectView and calls getVpnController().disconnect(). But DisconnectView now registers a back-pressed callback (BackPressedCallback with id 3) on its dispatcher and wires its backButton to this listener. The button should behave the same as a system back press, so I route case 0 through getOnBackPressedDispatcher().onBackPressed(). Whatever the callback does then applies to both paths. That seems better than calling disconnect from two places. ConnectFailedView does the same thing with a lambda.

The default branch reads toolbar.h0, takes its expandedItem, and collapses it if present. Toolbar.collapseActionView() already does this, including the null checks, so I call it directly and drop the ExpandedItemPresenter and MenuItemEntry imports. The existing comment still holds: nothing happens when no item is expanded. RateDialog moves to app.dialog, so that import changes too. A test should check that tapping backButton fires the registered back callback, and that collapse with no expanded item is a no-op.